The debug helper that tags log lines with "Class.method():line" in the enroll bottom sheet fragment sometimes reports the wrong caller. It reads the stack through the current thread, and the frame offset it relies on is not reliable. Log tags should always name the method that called the helper.

Right now getFileLineNo asks Thread.currentThread().stackTrace for frame 2 and assumes that is its caller. That only holds if frame 0 is getStackTrace itself and frame 1 is this helper. The number of frames that come before the caller depends on the runtime. On some JVMs and Android versions, extra internal frames appear, or frame 0 is not getStackTrace, and then the tag names the wrong method or line. A Throwable created inside the helper has a more dependable layout: frame 0 is the point where it was created, which is getFileLineNo, and frame 1 is the caller. So I'll switch to Throwable().stackTrace[1] and update the doc comment to say frame 1.

The helper still builds three separate arrays, one for the class, one for the method and one for the line. That matches what it does today, and every lookup runs in the same frame, so index 1 stays consistent across them. Inlining the helper would break the offset, so it has to stay a regular private function. A test should call it from a known method and check that the returned string names that method and not getFileLineNo.